The loan screen keeps its network handle in a field called `state`. Readers take it for screen state, which is misleading next to the screen's own `phase`, `mode` and `focus` fields. Every request send and every reply check in that screen reads like it is touching UI state, not the server connection. I want the field to say plainly that it is the `Connection` obtained on entering the screen. Behaviour must not change: the same requests, the same reply polling and the same prompt submissions. The point is to make the screen easier to follow and maintain.

Right now `onEnter` stores `Game.getConnection()` into a private field named `state`. Everything that follows goes through that field. The request code copies it into a local `conn` and sends a `Packet` with command 1, 5 or 9 depending on `mode`. `update()` polls flags such as `loanTableReady`, `messageReady`, `loanRecordReady`, `statusReady`, `depositTableReady` and `depositMessageReady` on it while `phase` is 100. The key handling sends the chosen term with request 3, sends the deposit amount and period, and calls `submit((byte) 1)` or `submit((byte) 2)` after the prompt.

The problem is only the name. The class already has `phase`, `mode`, `focus` and `showingMessage`, and those really are screen state. So a line like `this.state.statusCode == 0` reads as if the screen had a status code of its own. It is actually the server's reply held by the connection. The type says `Connection`, but the name hides it at every use.

I'll rename the field to `connection`, which matches its type and the `Game.getConnection()` call that fills it. I considered dropping the field and calling `Game.getConnection()` at each use. That would change when the handle is fetched: today it is taken once per `onEnter` and reused until the screen is entered again. I don't want to change that as part of a naming fix. I'll also leave the local `conn` copies in the send paths alone. They are harmless, and removing them is a separate tidy-up.

The field is private, so every reference should be inside this class. Still, I need to catch all of them: the assignment in `onEnter`, the three mode branches that build requests, all the flag reads and resets in `update()`, the term-id send in case 21, the deposit send, and the two `submit` calls in the prompt handler. If I miss one, the build breaks, which is at least loud. Nothing outside the class should refer to it, so no other file should need edits. A quick project-wide search for `.state` against `LoanScreen` is cheap reassurance anyway.

The main risk is a partial rename that ends up somewhere other than the field. Shadowing isn't an issue, because the locals are named `conn`, `pkt`, `id`, `goldAmount` and `termDays`. Every flag reset, such as `loanTableReady = false`, must still target the same object, or the polling would fire repeatedly. Since only the identifier changes, each read and write lands on the same connection instance as before.

Behaviour should be identical, so any existing test of this screen should pass unchanged. If I add one, it should enter the screen with a stub connection. For each mode it should check that the matching request command goes out (1, 5 or 9). It should also check that raising a ready flag moves `phase` from 100 to 101 or 103 and clears that flag on the same connection. Finally, it should check that accepting the prompt calls `submit` with 1 or 2 depending on `focus`.